The activity-launch helpers and list-refresh calls are inconsistent across screens. IntentUtils has several near-duplicate names for starting an activity with a bundle, and list screens trigger their first load through refreshData. The "who praised me" screen should follow the consolidated naming so it builds and behaves like the other list activities.

Today CenterPraiseListActivity.start builds a bundle holding the uid and launches through IntentUtils.openWithBundle. Other screens use startActivityWithBundle or startWithExtras for the same job. The helper names are being collapsed into one, IntentUtils.startActivity(context, class, bundle), which other activities are switching to in the same pass. That means the old name probably goes away and this call needs updating too. There is also an ordering detail: DynVideoActivity, which needs a result, moves to startActivityForResult, so startActivity becomes the plain no-result launch. That fits here, because this screen expects nothing back.

After the title is set and praiseList is created, the screen's initial load currently calls refreshData(). BaseListActivity's refresh entry is now onRefresh(), and LocateActivity makes the same swap, so I call onRefresh() to get the standard refresh path. I still need to check that onRefresh reads uid, which is set before it. A test should open the screen with a uid and confirm the first page loads with that uid.